The LiveData helpers for combining, mediating, mapping and updating values (combineWith, mediate, mapLive, updateValue) only accept and return LiveData<Any?>. Callers such as the Hyre vehicle feed and the navigation manager lose their element types and need casts or unchecked access. These helpers should keep the caller's types end to end, so that typed chains like a combined area state with feature configs and login state compile and read naturally. Their existing behaviour should stay the same.

Right now every helper in this file is declared on LiveData<Any?>, and mapLive and updateValue take Function1<Any?, Any?>. mediate and mapLive hand their work to observer classes imported from unrelated packages, PanelVehicleUpdater and GovernmentIdHandlerRef, built with unclear integer arguments. That ties a small flow utility to UI and handler code and hides what each source callback actually does. I want each helper generic in its element type: combineWith over <A, B>, mediate over <T>, mapLive from T to R, and updateValue on MutableLiveData<T>. Each callback should be a plain lambda in place, and those two imports can go.

For mediate I make the behaviour explicit: a value is assigned only when it differs from the mediator's current value. One edge case follows. A null from the source is not set while the mediator still holds its initial null, so observers get no first null. I still need to check that this matches what the old observer did. In updateValue the function takes T & Any, because a null value stays null and the function is never called for it. That needs a Kotlin version that supports definitely-non-null types. CombinedLiveData probably also has to be generic, so that the pair it emits carries real types.

Callers must follow. HyreManager should import combineWith from app.flow3 and read the typed pair directly. NavigationManager's mediate chain ends up nullable. Tests should cover these points. mediate should skip equal values. mapLive should transform only while the mediator is active. updateValue should leave null alone and should not notify observers when the result is equal to the current value.